DeviceConfigSet no longer builds against the current SDK types, and it cannot be used where it is needed. Its default firmware configuration and default software revisions pass named arguments that FirmwareConfiguration and DeviceSoftwareRev no longer accept. The class is also marked internal, but the injection factories that supply it and use it are public classes that take and return it. I want DeviceConfigSet to compile again and be visible to those factories and their callers. It should still build the same left and right devices from the first brand configuration.

Today DeviceConfigSet is an internal open class. It declares an open val devices with no initializer and assigns it at the top of init from a left and a right device built through HaDeviceFactory.createDeviceWithFlag, each wrapped in HaDevice. The companion object holds defaults: four zeroed DeviceSoftwareRev values built with a release argument, and a defaultFirmwareConfiguration built with firmwareInfo, waveType, writerConfiguration and updateRetryLimit. Those parameter names no longer match the constructors. The surrounding code now reads firmwareConfiguration.demoVersion, so the constructor names to use are firmwareConfigurations, demoVersion and mtuSize, and assetFileName for DeviceSoftwareRev. The values stay the same: zeros, an empty string, a fresh DeviceSoftwareRev and WriterConfiguration(0,0,0,0,0). Because every argument is named, renaming them does not shift the positions of any values.

On visibility, the factories that provide and consume DeviceConfigSet are public and now use dagger.internal.Factory and javax.inject.Provider. PreferencesFactory returns it, and ConnectionRepositoryFactory and ServiceFactory2 take Providers of it. An internal type in those public signatures probably fails when the factories are used outside the module, so I am making the class public. I am not hiding it behind an interface, because the factories already name the concrete type.

I am also moving the devices list into the property initializer. That way the open val is set where it is declared, not assigned inside init. Kotlin runs property initializers and init blocks in source order, and devices is declared above init. So the list is still built before the defaults list inside init, as before. The companion defaults are still created when the class loads, before any instance runs. The list order stays the same: left first, then right, both from brandConfigurations.first(). An empty brandConfigurations list still throws NoSuchElementException during construction, and the doc comment still describes that correctly.

Other code probably still refers to the old names and needs a look; the GattRequestFactory call sites have already moved to deviceId and .data. A test should check three things. First, a set built from one brand configuration exposes exactly two devices, in left then right order. Second, an empty brand list throws NoSuchElementException. Third, the class can be loaded and constructed, which proves the companion defaults compile and initialize with the renamed arguments.